The "my rooms" list can crash while it ranks each room's sub-users when a sub-user arrives with no user type set. The ordering should still work in that case, with such users treated as ordinary members and ranked last instead of failing.

Inside GetNewMyRoomsModelImpl, the loop over each room's getSubUserDtoList() compares getUserType() to -1 and then to 4 with ==, and sets rank 1, 2 or 3. getUserType() probably returns a boxed Integer, since a null would otherwise be impossible. A == against an int literal auto-unboxes it, so a missing type throws a NullPointerException and the whole list fails. I could add an explicit null check before each comparison. Flipping the comparison to Integer.valueOf(-1).equals(...) and Integer.valueOf(4).equals(...) is shorter and compares by value. A null then simply falls through to the else branch and gets rank 3, which is a sensible default.

Values -1 and 4 still rank 1 and 2 as before. The DTO's declared type still needs a look to confirm it is Integer. A test should cover a sub-user list that mixes -1, 4, another value and null, and check ranks 1, 2, 3, 3 with no exception.